Across the Tesco screens, the setup helpers in onCreate are called initRightText and initRightButton. Those names say nothing about what the helpers do. In this activity one builds the title, list and adapter, and the other registers the cart-count broadcast receiver. The names mislead anyone reading onCreate or its ordering comments. Give them names that match their jobs, with no change in behaviour.

In TescoSmallActivity, onCreate calls initRightText to build the views. That method sets the title with showTitleText(name), and per the Javadoc it creates the list and adapter that handleResponse fills, so it has to run before loadData. The other helper, initRightButton, creates a CartCountReceiver and registers it for "action_refresh_tesco_shopping_cart_num". The Javadoc says that receiver is unregistered in onDestroy. Neither name describes what the method does. I'll rename them to initViews and registerCartReceiver. The same mix-up exists in the sort, search-result, store and order-details activities, and in some of them the two old names are even swapped between roles. So I'm applying the same scheme across all of them rather than fixing one screen, and the vocabulary stays consistent.

This is a pure rename. The call order in onCreate stays the same, and so does every method body. The methods are private, so the only references should be inside this class. I still need to update the onCreate Javadoc, which names both old methods in its ordering and unregistration notes. A behavioural test adds little here. The checks that matter are that the build compiles, that no initRightText or initRightButton references remain in this activity, and that the screen still loads its list and updates the cart badge.